The fragment's setup processor is typed and cast as a SessionManager, but the provider actually supplies a NotificationSetupProcessor, and the fragment's fields now carry different names. Injection through both the factory and the members injector should wire the setup processor with its real type. The comments describing the final initialization hook should name the method that actually runs, so the ordering constraint stays understandable.

Right now AppInjectorFactory resolves setupProcessorProvider.get() and casts the result to SessionManager before handing it to AppMembersInjector.setSetupProcessor. The setter itself takes a SessionManager, and the fragment field it writes to is being renamed to notificationSetupGetProcessor. If that field is a NotificationSetupProcessor, the old cast and parameter type no longer fit, and a SessionManager cast on the provider's object will probably fail at runtime. So the setter's parameter type, the cast in the factory, and the matching cast in the members injector's own injection routine all have to change to NotificationSetupProcessor together. The other setters just point at renamed fragment fields, and their call sites in the factory keep working unchanged.

The factory comment says initialize must run last because onInjected runs only after every field is set. initialize now calls refreshFromController, so I'm updating that comment, keeping the reason for the ordering the same. I'm not moving initialize. A test should build the fragment through the factory and check that the setup processor field holds the provider's instance and that refreshFromController runs after all fields are set.